Activity request and result codes are written as bare numbers (111, 112, 109, 110, 107, 108, 1081) in many screens. Every launch and every result check has to repeat them by hand, and a single typo quietly breaks a flow such as payment or address selection. Each code should be defined once in a shared, named place, and every screen should use those names.

In this activity, the upgrade row launches PayActivity with request code 111. onActivityResult then looks only at resultCode: when it equals 112, it opens the upgrade records and closes the screen, and it never checks requestCode. The same 111/112 pair appears in OrderDetailActivity, TieZhiH5Activity and HelicopterLevelActivity, while HelicopterX5Activity and HelicopterActivity use only the 111 request code. ApplyPosActivity uses 109/110, and CreateAgentOrderActivity uses 107 with results 108 and 1081. These numbers form a contract with the launched screens, yet nothing ties the two sides together. I want named constants in the existing AppConstant utility class, and every caller should use them. Defining per-file constants would only split the contract further.

The values have to stay exactly as they are. Any setResult calls on the other side, probably in PayActivity and the address and apply-pos screens, still need a look so they use the same constants. I'm deliberately not adding requestCode checks here, so behaviour stays identical. A test should confirm that a pay result of 112 still opens the upgrade records and finishes this screen.